When exactly one IMS system credential is set, opening the system member folder crashes with a NullPointerException instead of prompting for connection details. If either the user ID or the password is missing, the folder should ask for a host connection, as it already does when both are missing.

Right now the code reads the user ID and password from system. It calls createConnectionToHost only when both are null. If just one is null, control falls into the else branch, which calls length() on the user ID and, only if that is non-empty, on the password, so the null one throws unless the user ID is empty. That branch is meant to fetch IMS systems when both credentials are non-empty and otherwise ask for a connection. Only the null check is wrong, because it needs both values to be missing.

I'll change the && to ||, so any null credential takes the connection path. After that, the else branch only runs when both values are non-null, and the length() checks are fine there. The comment that warns about the throw also needs updating. Empty strings keep their current behavior through the inner length() test. A test should cover a null user ID with a set password, and the reverse, and check that each requests a host connection instead of throwing.